In RoomPricesSection, the method that builds each room's price item names its offer variable hRSHotelOfferDetail. It is a mechanical copy of the type name with an awkward lowercase prefix, and it shows up a dozen times in one dense block. This makes the label, total-price and breakfast-surcharge logic harder to read and review than it should be. The variable should get a short, natural name so the code reads cleanly. Nothing else should change: the same offer lookup, the same error when no offer is found, the same labels, prices and breakfast texts.

The block runs when id is non-null. It uses id as an index into manager.getOfferKeys(), resolves the offer through manager.findOfferByKey, and throws a RuntimeException with "Couldn't find an offer" if the result is null. It then reads the first room description, if there is one, to set the description type and format a label like "2. Double room". It copies the customer and hotel totals onto roomPriceItem. Finally it builds the breakfast texts from the breakfast type and three average prices. The second breakfast text is built only when manager.hasCurrencyMismatchFlag() is true.

The problem is only the name. hRSHotelOfferDetail restates its type, HRSHotelOfferDetail, with an odd lowercase prefix. It also appears several times inside single long calls to breakfastSurchargeText and buildBreakfastSurchargeText, where the repeated prefix buries the argument order. Those two calls take the same three getters in the same order but with different trailing boolean flags, and a reviewer needs to compare them easily. I'll rename it to offerDetail. That is short, says what the value is, and doesn't clash with any other local I see here: roomDescription, roomDescriptionType, breakfastType, breakfastSurchargeText1, breakfastSurchargeText. I considered just offer, but offerDetail keeps the link to the type and to findOfferByKey without the noise.

I'm deliberately leaving other oddities alone to keep the change a pure rename. That includes breakfastSurchargeText1 living next to breakfastSurchargeText, and the index access on getOfferKeys() that can throw if id is out of range. Renaming breakfastSurchargeText1 would also be reasonable, but it touches a different concept and belongs in its own change. Changing the bounds behaviour would be a functional change, which I don't want here.

Edge cases are about making sure nothing shifts. The null check must still test the same variable right after the lookup. The empty-description branch must still fall back to the generic label. The currency-mismatch branch must still pass the same three prices in the same order. Because every use of the old name is replaced one-for-one and no expression is reordered, argument positions stay the same. Argument positions matter most in the two breakfast calls, whose long boolean tails differ: false, false, false in the first, and false, true, true, true in the second.

The same kind of cleanup is worth doing in ReservationSyncManager alongside this. There, resolver2, response2 and hotelKey2 carry meaningless numeric suffixes. They can become resolver, historyResponse and hotelKey, as long as they don't shadow anything else in that method. That still needs a check within fetchReservationHistory's scope. The renamed resolver must be the one passed to the reservations query, and historyResponse must still guard both the company and the private history lists.

Since behaviour is unchanged, no new test is strictly required, but existing coverage should pin a few things down. A missing offer for a valid key should still throw. An item with roomNumber 1 should get a "1. …" label built from the first room description. Total prices should be copied as-is. The surcharge text should stay null unless the currency-mismatch flag is set. If those pass before and after, the rename is sound.